Auction and RFx names that contain a backslash or a single quote show up wrong in the page header scripts: extra backslashes appear around them. The name is escaped by hand and then encoded again when it is written into JavaScript. The name should appear exactly as entered, on every page that shows it.

Right now rfxName is built with toUQString(escapeSingleQuote(escapeBackSlash(name))). The existing comments spend their effort on getting the order of the two escapes right. One comment in another page states the real problem outright: the value "is escaped here and encoded again by the JavaScript tag when it is written." In this page the value probably goes out through the EncodeForJavaScript tag as well, though I still need to confirm how rfxName is emitted here. If it is, a name like O'Brien picks up a literal backslash before the tag encodes the string, and the browser ends up displaying that backslash. The order of the manual escapes is not the cause. The manual escaping is redundant.

The fix is to drop the manual escaping and rely on the encoder tag alone. I'll keep toUQString for the null handling and the comment about the null struct. I'll also reword the comment so it explains why no escaping happens at this step. The same pattern shows up in many pages, so every copy has to change the same way. For each page I need to check that rfxName really reaches an encoding tag and is not concatenated raw into a script; a page that writes it raw would need the tag added. A test should render names containing ', \, and both, and check that the displayed text matches the stored name, with no doubled backslashes.